The email verification status on the account settings screen is tinted with the wrong kind of resource. The verified, unverified and pending states pass dimension resources where colour resources are expected, so the status icon either fails to tint or gets a meaningless colour, depending on how the platform resolves the lookup. The icon, snackbar and status-text identifiers also have names that do not match what they show, which hides mistakes like this. Each state should show its intended icon with its intended colour, and every identifier should be named for what it is.

In `SettingsAccountFragment`, `showUserInformation` picks an icon for `statusIcon`, tints it with a `SRC_IN` colour filter and flips `statusFlipper` to child 2 for verified or child 0 for unverified. The pending path sets `emailStatusText` from a format string and retints the icon that is already there, then moves to child 1. The error path shows a snackbar anchored on `statusFlipper`. All three tints call `ContextCompat.getColor` with ids from `AccountDimenIds`: `iconSizeId`, `itemSpacingId` and `sectionSpacingId`. Those are dimension ids, so the colour lookup probably throws a resource-not-found error, or at best yields a value that has no meaning as a colour. That is the real defect.

The naming makes it worse. The verified state uses `AccountDrawableIds.avatarIconId` and the unverified state uses `editIconId`. The snackbar uses `AccountStringIds.titleId`, which points at `settings_account_email_error`, and the pending text uses `descriptionId`. Nothing in those names says which resource is correct, so a dimen id in a colour call does not stand out. I want a dedicated holder of colour ids with `verifiedId`, `snackbarNeutralId` and `lastConnectionLabelId`. I also want to rename the existing drawable and string constants to what they point at: `verifiedIconId`, `legalTermsIconId`, `emailErrorId` and `emailSentId`. The integer values stay the same, so images and texts do not change; only the tints change. I could point the dimen holder at colour values, but that keeps a misleading type name, so a separate colour holder is cleaner. Once nothing in this file uses `AccountDimenIds`, its import goes.

The drawable holder also renames `checkIconId` and `arrowIconId` to `placeholderFemaleId` and `placeholderMaleId`. Any other callers of the old names still need a look, as do other users of `titleId` and `descriptionId`. The pending state keeps whatever icon the last `showUserInformation` set and only retints it. If pending is shown before any user information, the icon is whatever the layout provides, and that is unchanged. The pending format string must still contain exactly one placeholder for the email.

A test should pin down, for each state, the displayed child (0, 1 or 2), the icon resource for verified and unverified, and that each colour filter resolves from a colour resource without throwing. It should also check that the snackbar text is the email error string and that the pending text contains the given email.